The day-range and focus-session queries in DataManager, and the write that saves usage records, call Realm query methods through one-letter names. It is hard to tell which bounds, ordering or write they apply. They should read as the standard Realm API, with results unchanged.

Today, in usage mode 2, the time ranges come from a TimeRange query chained as i("start", date), l("start", end), o("start"). The focus sessions are filtered on isDeleted false and end greater than start, then l("start", end) and o("start"). The usage list is saved with realm.p(usages) inside a begin/commit pair. As I read those names, they mean an inclusive lower bound, an inclusive upper bound, an ascending sort, and an insert-or-update. Nothing in them states that, so a reviewer cannot check the bounds. I will spell them out as greaterThanOrEqualTo, lessThanOrEqualTo, sort and insertOrUpdate, the names Realm itself uses.

I keep the upper bound inclusive rather than switching to lessThan, even though a day's end invites a half-open range. The aim is to make the calls readable, not to change which rows come back. So a range or session starting exactly at end stays included. The same renaming is needed in AppUtils and RealmTransactionLambda. A test should check three things: a row starting exactly at the end bound is still returned, the results stay in ascending start order, and saving the same usages twice updates them in place rather than duplicating them, which probably depends on AppUsage having a primary key.